The review submission screen and the "This or That" screen take their no-argument callbacks (retry, continue, edit height and weight, menu dismiss and click, item select, back, refresh, send) as an unclearly named local interface, `bz5`, whose call method is `e()`, instead of Kotlin's standard no-argument function type. Callers cannot pass an ordinary Kotlin lambda or function reference. Some adapters already accept a standard function while handing back the local type, so the two kinds are mixed. I want every no-argument callback on these screens to be a plain Kotlin function type, with the click and retry behaviour unchanged.

In `ReviewSubmissionScreenKt`, each callback is built inside a replace group and kept with `updateRememberedValue`. The remembered object is then cast to `bz5` and passed on: to `EditableField` for the height and weight rows, to `ClickableModifier.d` for the height field, to `k00.b` for the menu items, and to the chip call for the weight options. `EditableField` declares `onEdit` as `bz5<Unit>`. The small classes behind these callbacks (`uwe`, `vwe`, `axe`, `t49`, `i68`, `xwe`, `w68`, `x68`) implement `bz5<Unit>` and do their work in `e()`. `w68` also holds the dismiss callback as `bz5<*>` and calls `onDismiss.e()` after `onHeightSelected`.

The problem is that there are two ways to express the same thing. `ErrorActionAdapter` in the This or That code already takes a `Function0<*>` action but presents itself as `bz5<Unit>`. `ProductImage`, `ThisOrThatScreen` and the updater classes take `bz5` for back, refresh, send and click. Each time one of these meets ordinary Kotlin code, an adapter or cast is needed, and a lambda cannot be passed directly.

One option is to keep `bz5` and write more adapters like `ErrorActionAdapter` at each boundary. That adds wrapper objects to remembered slots and keeps the confusion in place. I would rather retype everything as `kotlin.jvm.functions.Function0`. The callback classes then implement `Function0<Unit>` with `invoke()`. The Java screen code casts remembered values to `Function0` and declares parameters as `Function0<Unit>`. `w68` calls `onDismiss()` directly. This does not change which view model method each class calls or the order inside `w68`. The `t49`, `i68` and `x68` kind fields and the `flags` helper stay as they are.

This change should only affect types, not composition. The remember logic, the `changed` and `changedInstance` checks, the dirty bit arithmetic and the restart group keys all stay the same. The remembered objects are still the same class instances, so recomposition stability should not change. `ClickableModifier.d`, `k00.b`, the chip call and `LoadingStates.ErrorView` now receive `Function0` values. I still need to check what parameter types they declare, because a mismatch would break compilation or require casts there. The Java casts are raw `Function0`, which matches how the code already used the raw `bz5`. The one-argument `dz5` callbacks, such as `onItemUpdated`, `onSharedProduct` and the read-only height typing in `az0`, are a separate type. I am leaving them for now.

Other code has to change in the same step. In This or That, that means `ProductImage`, `ThisOrThatScreen`, the `ShareItemClickHandler` and `ErrorActionAdapter` classes, and the `ThisOrThatProductImageUpdater` and `ThisOrThatScreenUpdater` constructors. Any caller that passes a `bz5` into these screens, or calls `.e()` on one of these callbacks, also needs updating. I need to search the project for remaining uses of `bz5` and for `.e()` calls on these callbacks. If `bz5` is used elsewhere, it stays for now.

Tests should confirm that each action still reaches the right view model method with the current state. Retry should call `retry`, continue should call `onContinue`, and the edit rows should call `onEditHeight` or `onEditWeight`. Tapping the height field should call `onHeightMenuClicked`, and dismissing the menu should call `onHeightMenuDismissed`. Choosing a height should call `onHeightSelected` and then dismiss the menu, in that order. On This or That, retry, the image icon click and the share card remove icon should invoke the callback they were given. A recomposition with unchanged inputs should reuse the same callback instance.